The session verification helper in the game activity is hard to read. Its variable names are misleading: one called `sport` holds a host and optional port, and one called `wapTestUrl` holds the verify endpoint. It also builds a JSON object that is never used. Clean it up so the code says what it does, with the request behaving exactly as before.

Today `ucSdkGetAccount` reads a system property for the verify host, which may include a port, and stores it in `sport`. It then puts together the HTTPS URL in `wapTestUrl`. It formats a `{"sid":...}` string into `params`. After that, a try block parses `params` into a `JSONObject` that is thrown away, and any exception is swallowed in an empty catch. Only then does it post `params` with `httpclient.doPost`. That parse does nothing: no JSON object is sent, and if `sid` contained a quote the failure would just vanish. So I am deleting the block rather than turning it into validation or escaping. Either of those would change behaviour, and this is meant to be a readability cleanup.

I am renaming the two variables to `host` and `verifyUrl`. The property key, the default value, the URL path and the payload all stay the same, so the request goes out byte-for-byte as before. A test only needs to confirm that the posted URL and body match the old ones, with and without the property set.